The card recharge and team invite bottom dialogs have no tests pinning down their behaviour, so a regression in either flow would go unnoticed. I want coverage for both. For card recharge: confirming sends the typed card number to the listener. Once the caller sets a success hint and enables the next page, the hint shows, confirm hides and the result page appears. Going back from the result page brings confirm back. For team invite: the "invite more" action passes name then phone, clears the name field and keeps the dialog open. The plain invite action passes both values and closes it.

The test class builds a `FragmentActivity` with Robolectric in `setUp` and checks dialog rules, using `ShadowDialog` and plain `TextView` assertions. Neither `CardRechargeDialog` nor `TeamInviteDialog` is exercised. Both are `BottomDialog` subclasses created through `newInstance` with a listener, so the natural test is to show them, drive their views and watch what reaches the listener.

Because these are fragments, calling `show(activity.getSupportFragmentManager())` only schedules the transaction. I need `ShadowLooper.idleMainLooper()` before `getView()` returns a laid-out view. I'll fold that into a small `show(BottomDialog)` helper that both tests share. I'll also idle the looper after state changes such as `setNextPageEnabled` and after clicks that may dismiss, since those updates or the removal are probably posted rather than immediate.

I'll reach the widgets by child position under the root `ViewGroup` rather than by id. For card recharge, index 1 is the number field, 2 the hint text, 3 the confirm button and 4 the result page, whose first child is the back control. For team invite, 1 is name, 2 is phone, 3 is "invite more" and 4 is the final invite. I still need to check that each layout's root really is a flat `ViewGroup` in that order. If ids exist, they would be sturdier, but indices keep the tests independent of resource naming for now.

For card recharge, the test should pin the exact string handed to the listener ("A-100"), that `setHint(...).setNextPageEnabled(true)` chains, and that the hint text lands in the TextView. Confirm must go `GONE` while the result page goes `VISIBLE`. Clicking back must make confirm `VISIBLE` again, which is the easy case to break when toggling pages.

For team invite, the listener receives an `Object[]`, so I'll use `assertArrayEquals` and check that order is name then phone, since swapping them would still compile. After "invite more" the name field must be empty and `dialog.isAdded()` still true. That is the distinction from the final invite, which must also deliver its pair and leave `isAdded()` false. Entering different values the second time ensures the second callback carries fresh input rather than stale data. These need `assertArrayEquals`, `assertTrue`, `EditText`, `ViewGroup` and `ShadowLooper` imports.